The mission screen no longer fits the reworked framework. It still uses the old names for the component's frame clock, the pending screen transition, the dialog's chosen button and id, the call that shows a dialog with parameters, the one that raises the "mission done" notice, and the button drawing helper. The screen has to run on the new base classes and behave exactly as before: the same blinking countdown, slide animations, rank-up notice, "Zalicz"/"OK" buttons and jump to the upgrade shop. It matters because the missions and ranks are part of the game's progression.

Today MissionScreen runs its timing from an inherited frame clock named currentTime. It sets a static Game.transitionState before switching to screen 102. It reads the open dialog with getResult and dialogId, shows the rank-up dialog through showDialogWithParams, raises dialog 17 with showDialog, and draws its two buttons with ArkanoidGame.drawButton. The framework underneath now has other names for these. Dialog exposes its id as the public field type and keeps the chosen index in selection. The application side is a GameApp with a GameScreen2 passed to each component. So the screen needs to move onto the new members. Its logic stays the same.

Most of the changes map one name to another. Every read of the frame time becomes time: the 400 ms blink toggles, the 2800 ms end of the countdown and of the rank-up phase, the 700 ms slide-out and slide-in targets, and the local now used by the easing switch. In handleMessage the dialog result comes from getSelection and the switch is on type, so the case 13 branch keeps working. The two idle-state buttons are drawn with ArkanoidGame.drawPanel, with the same font, positions, labels and buttonWidth.

The transition is the one place where the state itself moves and not just its name. I could look for a renamed static on the game class, but the new framework has each component hold a context. I will set context.pendingTransition = 1 there before game.switchScreen(102). That keeps the pending transition with the screen's own context rather than in a global. Whoever reads it on the other side should probably be checked to make sure it reads the same field.

The dialog calls need care. The rank-up notice at the end of state2 == 2 still carries the rank number plus one, because ranks shown to the player start at 1. It goes through refreshDialog(7, ...). The two places that announce a finished mission with okToken go through game.post(17, okToken). As I read it, that probably routes the notice through the event thread like other dialog results. I leave game.showDialog(16, null) for key -6 alone, since the new API still has that method. Between post and showDialog I want the neighbouring code to read consistently, so the behaviour of post for id 17 still needs a look in the game class.

One edge case stays: in startCountdown the frame clock is still 0 before the first frame. The fallback to game.getTime() has to remain, now checking time == 0L. Otherwise the 2800 ms deadline would already have passed and the slide-out would start at once. The comment that explains this gets the new field name. The order within each tick also stays: rankProgress is increased when the slide-out begins, and the equality check against rankSizes[currentRank] comes after the slide finishes.

A test should cover the full flow. Completing an active mission should blink for about 2800 ms, slide the slot out over 700 ms, and slide in the next mission or post dialog 17 with shieldTime increased. Filling the last star of a rank should lead to dialog 7 with currentRank + 1. Key -7 should leave pendingTransition at 1 and land on screen 102. The buttons should be drawn only while state2 is 0. A countdown started before the first frame should not expire early.